The offer "extra off" percentage on the details pager sometimes shows a lower figure than the real discount, because fractional percentages are cut off rather than rounded. Separately, tapping a description row to expand or collapse it can crash the app when the row's mode or value is missing. The percentage should round to the nearest whole number, and the rows should toggle without crashing when that data is absent.

The extra-off figure is computed as the MRP minus the price, times 100, divided by the MRP, and then passed to Math.round. Since the result is assigned straight to an int, the getters probably return integers, so the division is integer division. The fraction is dropped before Math.round sees it, and a discount of 19.8% shows as "19%". Making the literal 100f turns the whole expression into float arithmetic, so Math.round(float) rounds properly and still returns an int. No other change to the expression is needed. A test should pin MRP 500, price 400 to "20%", and a case like MRP 3, price 2 (33.33…) to "33%". A case like MRP 6, price 1 (83.33…) should give "83%". The check before this code that keeps MRP nonzero stays as it is.

In the description toggle, getMode().equalsIgnoreCase("1") throws if the mode was never set. I flip the comparison to "1".equalsIgnoreCase(getMode()), so a null mode counts as collapsed and the tap expands the row. When expanding, the value goes into HtmlSpanner.fromHtml. A null value probably fails there, so I guard the setText call. The row still becomes visible and the arrow still rotates, just with whatever text it had before.

I could default the mode and value when the model is built. But the data probably comes from a server response I don't control, and guarding at the point of use is the smallest fix. The other files that change alongside this one still need a look for the same kind of null handling.